The playback and record code logs through com.sankuai.andytools.LogUtils2. That includes the taskId re-post helper, the record manager, the playback storage and the local playback task dialog. The project means to log through the standard LogUtils class from the same package. While these call sites keep pointing at LogUtils2, the modules depend on a logging entry point that we want to stop using. They also stay inconsistent with the rest of the SDK.

Every call site in these modules should log through LogUtils instead. Messages, tags and control flow must stay exactly as they are. Nothing in these modules should still reference LogUtils2.

In this file, TaskIdPostUtils calls LogUtils2.debug in several places. The re-post callback's onResponse logs once on each of its three paths. On status 0 it deletes the file. On any other status it deletes the file first and then saves a new record with message "". With no body it saves "null". The onFailure path logs too, and so do the two catch blocks in the file-reading helper that log under the "TestFile" tag. None of this logging affects behaviour; it only goes through LogUtils2.

The need is to drop the dependency on LogUtils2 and use LogUtils from the same com.sankuai.andytools package. The simplest way is a direct swap of the import and the class qualifier at each call. I considered a local wrapper or a static-import alias. Either would just add indirection, and the same one-for-one rename is being made across BaseRecordManager, PlaybackStorage and LocalPlaybackTaskDialog, so matching that keeps the modules uniform.

The main risk is method coverage. Here I only use debug(String, String). The sibling files also call debugWithThrowable and debugWithArgs, so I still need to check that LogUtils exposes all three with the same parameter shapes. A compile across the affected modules will confirm it.

I must not touch the surrounding logic. That covers the delete-before-save ordering that protects the reused date_taskId.txt name, the postNum + 1 increments, the toast guarded by PlaybackConstants.SHOW_TOAST, and the message strings, including the \u26a0\uFE0F prefix. The other files besides these four that still import LogUtils2 need a project-wide search so none is left behind.

There is little behaviour to test. The key check is that the build succeeds and no reference to LogUtils2 remains. A light test of the re-post callback could confirm that each response path still deletes the file and saves the expected message ("" for a non-zero status, "null" for a missing body, and the throwable's message on failure). Those results should be unchanged after the swap.